At startup the splash screen fetches the parent's profile, but it saves the parent id as an empty string and gives every child an id of 0, because the wrong JSON keys are read. Anything that later relies on these ids gets bad values. Also, when no child has been picked yet and the splash screen sends the user to choose a baby, the normal next-screen navigation can still fire afterwards. Store the real ids, and make the baby chooser the only screen opened in that case.

In the profile task, parentsid is stored from jo.optString("") and each Children gets setChildID(jsonObject.optInt("")). An empty key never matches, so parentsid is always "" and every child id is 0. Reading "id" in both places fixes that, on the assumption that the server's key for both objects is "id". I need to confirm this against the response. The chooser check is (childrenid == -1 AND parentsid is ""). It only worked because parentsid was always empty. Once parentsid holds a real value, that condition would never be true and the chooser would never open. So I reduce it to the childrenid == -1 test alone. Any other place that reads parentsid probably needs a look, since it has always seen an empty string until now.

The second problem is a race. navigateNext builds its own Intent to the home or login screen. It runs on its own schedule, while the profile task may already have started ChooseBabyActivity. The task probably finishes Splash at that point. So the simplest guard is an isFinishing() check at the top of navigateNext that returns early, and it needs no extra shared flag. If the task does not call finish() on that path, I have to add it, or the guard does nothing. A test should check three things: parentsid and the child ids hold the server's "id" values; with no saved childrenid only ChooseBabyActivity opens; and with a saved childrenid the normal path still runs.